When an Advert is built from an offer, a number of offer fields never reach the advert. These include the water supply, garage, plantings, bath house, toilet, greenhouse, asphalt road, cellar, inspection pit and sewerage flags, the area, region, road and railway lists, heating location, garage cooperative, the N1 offer data, and the daily hits and favorites counters. The copy comes back incomplete, so these details go missing on screen and wherever the advert is stored. Also, two adverts that differ only in heating location, daily hits or favorites count still compare as equal. Every offer field should carry over, and equality should account for these values.

The conversion routine in Advert takes an offer and copies its properties one by one through setters. It handles amenities such as passenger lift, service lift, electricity and own entrance, and location fields such as district, micro-district, city and street. Many properties the advert also holds are skipped: the water supply, garage, plantings, bath house, toilet, greenhouse, asphalt road, cellar, inspection pit ("looking hole") and sewerage flags, plus area, region, road list, railways list, heating location, garage cooperative, OfferN1, daily hits count and favorites count. Any caller that builds an advert this way gets nulls or defaults for all of these. That probably explains the blank fields in the UI and in anything that persists or compares the converted object.

The fix is to set each missing field from the matching offer getter, placed next to related fields: the boolean amenities go after HasElectricity, the location and metadata fields after City. I'm keeping the existing one-setter-per-field style rather than adding reflection-based or bulk copying, because every other field in the routine is copied this way. Explicit calls also make a missing field easy to spot in review. I pass the values through unchanged with no null checks, the same as the other setters here. So a null on the offer stays null on the advert.

The equals method has the same gap. It compares mHitsCount and mHeatingType but not mDailyHitsCount, mFavoritesCount or mHeatingLocation. Two adverts whose only difference is one of those fields currently compare as equal. That matters wherever equals decides whether to refresh or replace an item. I'll add null-safe comparisons in the same ternary form as their neighbours: the two counters right after mHitsCount, heating location right after mHeatingType. hashCode probably needs the same three fields so it stays consistent with equals. I'll check it, and also whether the other newly copied fields belong in equals too. The flags and lists may already be compared elsewhere in the method.

For edge cases, the getters and setters I'm calling have to exist on both sides with matching types. The list fields need a check on whether the offer hands back a shared list, since the advert would then alias it. Copying by reference matches how the existing fields behave, so I'm leaving it that way.

A test should fill an offer with distinct non-null values for every newly mapped field. It should then convert the offer and assert that each one appears on the resulting advert. A second test should build two adverts identical except for daily hits, then favorites count, then heating location, and assert they are not equal. A third case should check that when both sides hold null in these fields, the adverts still compare as equal.